The generated view-binding classes refer to layouts and ids through names like R$layout and R$id, which probably do not resolve from source, so they fail to build. They should build and keep pointing at the correct module's resources, common or voice.

Right now ViewImageBinding imports com.chat.common.R$id and com.chat.common.R$layout. It inflates R$layout.view_image with the parent but without attaching, adds the view to the parent only when attachToParent is set, and in bind looks up R$id.iv_image. From source, the nested resource classes are reached as R.layout and R.id, so the dollar form probably does not compile. The same pattern runs through the other bindings in both the common and voice packages. I plan to drop those imports and write com.chat.common.R.layout.view_image and com.chat.common.R.id.iv_image in full. I could import com.chat.common.R instead, but spelling out the full name keeps the owning module clear and probably avoids clashing with a local R.

The module has to stay right in each file. ViewImageBinding, ItemEmoBinding and ViewFloatBinding use common. ItemRoomActBinding, ActivityAgentBinding and the other voice bindings use voice. The rest of the logic stays as it is: inflating detached, the NullPointerException when attachToParent is true with a null parent, and the missingId block that reports iv_image. A test should check that the module compiles, that inflate finds iv_image, and that a layout missing that id still reports it by name.